On the 480, 400 and 360 pixel-wide layouts, the battery hand's draw offset is built from hard-coded 8 and 80 values, scaled per screen size. It does not use the battery hand's configured offsets, while the pivot next to it does. If the battery hand asset or its offsets change, those screens place the hand wrongly relative to its pivot. Those three screen sizes should take the battery hand's draw position from the same offset definitions as everything else. Also, where the code uses a raw 0 to mean "transparent", it should say so plainly.

In the screen-size branch of the layout code, each width gets its own scale factor for the hands. For the 480, 400 and 360 cases, wbPivX and wbPivY are already computed from wbOffx and wbOffy times the scale (0.96, 0.8, 0.72). But wbDrwX and wbDrwY multiply literal 8f and 80f by that same scale. Those literals are probably the current values of wbOffx1 and wbOffy1. If so, today's output matches, and the trouble only shows once someone edits the offsets. I want to check that wbOffx1 and wbOffy1 really hold 8 and 80 at that point, so the visible result doesn't shift. The 320 branch already scales the named offsets (secOffx and so on), so the named-offset style is clearly the intended pattern.

The fix is to replace the literals with wbOffx1 and wbOffy1 while keeping each branch's scale factor as it is. I'm not going to fold the branches into one formula driven by width, even though the factors are plainly width/500-ish. Other hands in these branches mix literal and named forms too, and changing them all is a wider refactor with more room for off-by-one rounding changes from Math.round. I'm also leaving the secDrw and minDrw literals alone here; whether they should follow suit still needs a look.

Separately, two places use a bare 0 as a colour. One is the PorterDuffColorFilter initialiser, and the other is mSavedBitmap.eraseColor when the cached face is rebuilt. Color.TRANSPARENT is 0, so swapping it in changes no behaviour. It just makes the intent readable next to the Color.BLACK fill that follows, and the layer-order comment nearby stays accurate.

For verification, a test or screenshot comparison on each of the three widths should pin the battery hand's draw coordinates. They should equal Math.round(wbOffx1 × scale) and Math.round(wbOffy1 × scale). With the current offset values, the positions should be identical to before. The cached bitmap should still be fully cleared before each rebuild.